The WebDAV request callbacks name their system-info parameter inconsistently. The abstract base calls it `response`, even though it holds credentials and not a response, and the delete callback and its siblings use `mSysInfo`, which reads like a member field. The parameter should have one clear name everywhere, so the code reads correctly and no one mistakes the parameter for object state.

In the delete callback, `sendResponseMessage` takes a `GetSysInfo` named `mSysInfo`. It uses that object only to get the WebDAV username and password for `SardineFactory.begin`. It then deletes the URL-encoded `webdavurl` and clears the cache keyed by the unencoded URL after the delete returns. The `m` prefix suggests a field when this is a plain parameter. The abstract declaration in `WebdavRequestCallback`, and its `execute` method, call the same value `response`, which is misleading. I'll rename it to `sysInfo` in the base declaration, in `execute` and in every override: delete, create-directory, upload, list, rename, move, copy and download. Doing them all together keeps the naming uniform.

This is a rename only. The encoding choices stay as they are, so do the cache updates and the failure reporting through `sendFailureMessage`. Java does not tie parameter names to overriding, so existing callers are unaffected. Beyond compiling, no new test is needed. The existing delete test should still show the cache is cleared only after a successful server delete.